The force screen in ForceAC sets its title and hint text from raw integer resource IDs in both the fix mode (type 2) and the default update mode. Those numbers are unreadable and break silently whenever the resource table is regenerated. The screen should refer to its strings by their symbolic names, so it keeps showing the right text after rebuilds.

Right now the `when (forceType)` branches in ForceAC assign `acForceTitle.textResource` and `acForceHint.textResource` from literal integers. Type 2 uses 2131755065 and 2131755061. The `else` branch uses 2131755066 and 2131755062. The images next to them already use `R.drawable` names. The literals are tied to one particular generated R table. Adding or reordering a string can shift those IDs, and then the screen shows some unrelated text or crashes with no compile error. I'll swap each literal for its named entry: `R.string.ac_force_title_fix` and `ac_force_hint_fix` for the fix mode, and the `_update` pair for the default branch. Behaviour should not change.

The same cleanup is needed in other views: RealTitleView, the cloud dialogs and CameraView. Some of those files also need an import of the app's R class. I need to confirm these four string names exist in the resources and that they map to the same text the old numbers pointed at. A simple check is that both force modes render the expected title and hint.